When a job runs without explicit roles, its total stays at 0 while every IT role is processed, and progress updates do not seem to reach the tracked job. Risks found in a child composite are also raised again by the parent composite. Progress should be accurate and each risk reported once.

In ExecuteAll, a child whose family id is greater than 1 is expanded through getRolesFromComposite and checked with checkSapRolesFromComposite. The resulting sapPatternChildId is used locally but never merged into the parent's sapPatternId, so the parent composite runs into the same patterns again and reports them twice. I will add the child's ids to sapPatternId right after computing them. The next check allows sapPatternChildId to be null, so I still need to confirm whether checkSapRolesFromComposite can return null, because addAll would fail on it.

The progress method writes progress and total to job, while RuleEngineCtrl sets the total on jb. I will switch both calls to jb so the same object gets all the values. In RuleEngineCtrl, start() now sets the total after findListItRole fills the role lists, and closes daoCCS if that lookup throws. Tests should cover a nested composite whose pattern is reported once, progress showing up on jb, and the total matching the IT role count when no roles are given.